The two writable attribute maps, `bo1` and `MutableOptions`, each carry an identical copy of the insert logic. That logic stores a value per key and level, and makes ALWAYS_OVERRIDE and REQUIRED displace each other. I want one shared behaviour so the two maps cannot drift apart.

Today `bo1.h` and `MutableOptions.insert` do the same steps. Each looks up the key's EnumMap in `entries`, creating and registering one if it is missing. If the key already exists and the level is ALWAYS_OVERRIDE or REQUIRED, each removes the other of those two levels. Then each stores the value at the given level. A fix to that rule would have to be made twice. The base class `nw1` already owns `entries`, so the rule belongs there as a protected final method. Protected keeps it off the public `AttributeMap` surface, and final stops subclasses from quietly changing it. Both public entry points then just delegate, keeping their names for callers. `MutableOptions` extends `OptionsBundle`, so I still need to confirm that class descends from `nw1`.

The edge cases stay as they are. A fresh key gets its map with nothing removed. Levels other than those two never trigger a removal. Storing at a level that already holds a value replaces it. A test should check that REQUIRED after ALWAYS_OVERRIDE drops the earlier value and that the reverse does too. It should also check that other levels survive, and that both maps behave identically.